The collections view model's adapter factory returns the generic MvvmRecyclerAdapter, so every caller that needs the concrete CollectionsAdapter has to cast. The base overlay view model now takes an adapter type. CollectionsActivity should declare its concrete adapter so callers get it typed directly.

CollectionsActivity extends the raw RecyclerOverlayViewModel, and its createAdapter2 override returns MvvmRecyclerAdapter, even though the body builds a collections adapter sized from the screen width minus side padding. The base class appears to be turning generic over its adapter type. Other view models, such as LocationVideosViewModel with SnippetAdapter and EditorialReviewViewModel with EditorialReviewAdapter, are switching to the parameterized form, so this subclass has to follow or it stays a raw type. I will bind the type parameter to CollectionsAdapter and narrow the createAdapter2 return type to match. Narrowing the override seems better than keeping the wide type and casting at each use, because the compiler can then check the type.

The width calculation and the rest of the body stay as they are. I still need to check the places in this class that read the adapter back and cast it, since those casts probably become redundant. I also need to confirm that CollectionsAdapter actually satisfies the base class's type bound. A compile check is the main test. Beyond that, a test should pin down that the first page still creates the adapter and that the end footer is still appended only once.